The A/B test debug screen (/abtest) no longer builds or opens against the SDK's current context. The user ID, new user ID, ad code and city code fields must show the context's fallback and provider values as text, so testers can inspect and copy them.

Right now onCreate assigns `AbSdk.context?.fallback` to the two user-ID TextViews and `AbSdk.context?.provider` to the ad-code and city-code TextViews, reading them as properties that are already text. The context probably exposes these values through `getFallback()` and `getProvider()` methods now, and they may not return a CharSequence, so the property reads and direct assignments to `text` no longer work. I'll call the methods explicitly and pass the result through a safe `?.toString()`. If the context is null, the chain stays null and the field is empty, as it is today. Whether `toString()` gives readable text for these return types still needs a look, since the fields exist for copying.

Only these four assignments change. The long-press copy behaviour reads whatever is displayed, so it needs no change. A Robolectric test that opens /abtest through the router for a logged-in user runs onCreate. It should also check that the cache lookup asks for an ID when none is entered, and that it falls back to the typed default version when nothing is cached.